The Settings screen needs a Modules pane listing imported system modules, each with a Remove action. Today, removing a module does not leave the manager's shown list of remaining modules up to date. After a Remove, the pane must drop the module and show the empty message once none are left, so users can manage their imports.

In ActionTask2 kind 3, the row's remove callback takes the ImportedFileManager and the item's key. It hands CoroutineTask kind 3 straight to TaskLauncher.launch in the manager's view-model scope, obtained through FloatRounder.scopeOf. That starts the removal but bypasses the manager's own runWhenReady path. The test already uses runWhenReady to start an import, and the new header comment says it is what lists the modules that are left. Launching in the scope directly probably leaves importState stale, so the Modules pane (ComposeScreenContent kind 3 over importState) could keep showing a module that is gone.

The fix is to call launcher.runWhenReady with the same CoroutineTask, not to add a separate refresh after the launch. That keeps removal and re-listing in the one place imports already use. I'll update the header comment to match. The test should import a minimal module through runWhenReady, open Settings and then Modules, and click Remove. It should then check that the ModuleStore is empty and that the "No modules imported" text appears.